In the collage editor, swapping the photos of two cells leaves the result wrong. Each swapped photo keeps its old cell's index, so it stays shaped and placed for the cell it left. After a swap, each photo should take on its new cell's index and fit that cell.

Today CollageEditorView inherits swapOverlays from CameraPreviewView. That method probably just exchanges the two entries in the overlays list. Each PartOverlay, though, holds a partIndex that is final and set in its constructor, and getPartIndex describes it as the part's place among the view's layers. After a swap that index no longer matches the overlay's position, so anything that lays a part out by its index still uses the old cell. I could leave the index fixed and look cells up by list position instead. Making the index settable is simpler and keeps one meaning for it: the layer's current place.

So I drop final from partIndex in PartOverlay and add a setter. Then I override swapOverlays to call super, set each moved overlay's index to its new position, and queue updateLayoutGeometry on the GL thread so both cells get laid out again. The cast assumes every collage overlay is a PartOverlay, which I still need to confirm. Swapping a cell with itself should be harmless. A test should swap two cells and check that each overlay's getPartIndex equals its new position, and that the layout follows.